The generated PMML binding interfaces create and parse documents through whatever type loader the current thread's context class loader provides. When that loader does not see the same schema classes as the ones that resolved the type, for example in a plugin host, an application server or a test runner, creating or parsing a document can fail or give the wrong type. Creating and parsing should always go through the binding's own compiled type system. Existing calls such as `PMMLDocument.Factory.newInstance()` and `Factory.parse(...)` must keep compiling unchanged. A document built through the API should save and parse back to the same content.

Today each generated interface, CountsDocument included, nests a `public static final class Factory` with a private constructor. Every method in it, whether `newInstance` with or without options or the many `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node, calls `XmlBeans.getContextTypeLoader()` and casts the result to the interface. The element-level `Counts.Factory` only offers the two `newInstance` forms. The generated comments already admit the weakness: the context type loader "must see the same schema classes" as the class loader that resolved the type. So the result depends on the thread's context class loader, not on the jar the interface came from.

The cause is that lookup happens at call time through an ambient loader. The fix is to tie each factory to the type system compiled with these classes, `TypeSystemHolder.typeSystem` in the `s972AF105C098827C11F7D0067818D011` metadata package, and to name the schema type by its handle. I plan to turn `Factory` into an interface field. For element types it becomes an `ElementFactory<CountsDocument.Counts>`, and for document types a `DocumentFactory<CountsDocument>`, each built from the type system and a handle string such as "counts0083elemtype" or "counts0c83doctype". A field on an interface is implicitly public static final, so `CountsDocument.Factory.newInstance()` and `CountsDocument.Factory.parse(...)` still read the same at call sites. The generics also remove the hand-written casts.

I could instead keep the nested classes and swap only the loader inside each method. That would keep dozens of near-identical methods in every file, each one a place for a wrong type or a missed overload. With shared generic factories the behaviour lives in one place, and each interface needs only one declaration per type. I still need to check that `DocumentFactory` offers every parse overload the old class had, including the options variants and the XMLStreamReader and Node forms, which declare only XmlException. I also want to know whether `ElementFactory` adds anything beyond `newInstance`.

There are a few edge cases. The handle strings are unclear names and must match exactly what the type system registers, or the lookup will fail. I should confirm how a wrong handle shows up, whether when the field is first initialised or on first use. Initialising the interface field now touches `TypeSystemHolder` when `Factory` is first read, so that class has to load cleanly then. Source compatibility holds for method calls. But any code that uses `Factory` as a type name, for example by importing `CountsDocument.Factory`, will break, and callers compiled against the old classes must be recompiled because the binary shape changes.

The same rewrite has to reach every generated interface in the package, such as CovariateListDocument and CovariancesDocument, and nested element types too. Simple types such as OPTYPE, whose `Factory.newValue` is used by callers, probably need matching treatment and still need a look. Doing this with the generator is better than editing by hand, so that the handle names stay consistent with the type system.

The test should build a PMML document fully through the API. It should cover version, header, a data dictionary with two fields, one optype set through `xsetOptype(OPTYPE.Factory.newValue("categorical"))`, and a tree model with a mining schema and nested nodes carrying a `SimplePredicate`. It should then save the document to a temporary file and parse it back through `PMMLDocument.Factory.parse`, checking that values such as field names, optypes, data types, the field count and the predicate operator come back unchanged. That confirms the new factories both create and parse correctly against the holder's type system.